The video player does not keep the screen-size mode the user picks. When the decoder reports the video's size, the surface is always laid out as "Fit Screen", even if the user chose "Crop" or "Stretch". After rotating the device, the surface is resized from its own current width and height rather than from the video's dimensions. Repeated rotations can therefore distort the picture or drift in size. The video should always be fitted to its container in the chosen mode, and its aspect ratio should come from the video itself.

Two paths currently feed ResizeSurfaceView.adjustSize. onVideoSizeChanged uses the container's width and height with the player's videoWidth and videoHeight, but it passes the literal "Fit Screen". Its doc comment even admits this happens "whatever mScreenSize holds". The rotation path takes the device size from ScreenUtil and then uses mVideoSurface.getWidth() and getHeight() as the source dimensions. adjustSize treats those two numbers as the video's size and scales them to fit, crop or stretch into the parent. After a stretch, the surface's shape is no longer the video's shape. Each rotation then compounds the error.

The fix is to pass mScreenSize in onVideoSizeChanged and to pass mVideoWidth and mVideoHeight in the rotation path. Both already hold the decoded size, because the branch only runs when both are above zero. I prefer this to keeping the surface-based size and correcting it afterwards, because the stored video dimensions are the only stable source of the aspect ratio. adjustSize resets zoomPercentage to 100 in both paths, so a rotation also drops any zoom. Whether that is wanted probably still needs a look. I'll update the doc comment so it says the current mode is used. While here, findViewById for the surface gets an explicit View type argument before the cast to ResizeSurfaceView, which probably avoids type-inference trouble.

Tests should pin down three things. With mScreenSize set to "Crop" or "Stretch", a size-changed callback of 1280x720 must produce surface layoutParams that match that mode, not the fit. A configuration change after cropping must give the same layoutParams as cropping the 1280x720 video fresh against the device size. Rotating back and forth must leave the size unchanged.